The registration screen calls the HTTP and support libraries through single-letter names: `q`, `e`, `params.b`, `params.a`, and `getFragmentManager().a(...)`. Nobody can tell what these do without digging. They probably also fail to resolve against the published library APIs, which blocks building and maintaining the feature. The screen should use the libraries' documented, readable API. Registration must behave exactly as it does now: the same form fields are sent, a picture is attached only after a crop, and the success dialog closes before the app returns to the main screen.

Today the submit path builds a `q` and fills it with `b(...)` calls for `first_name`, `last_name`, `email`, `password` and `confirm_password`. It attaches the cropped PNG through `params.a("picture", e.a(image, 0))` only when `CropImageActivity.cropBitmap` is non-null. The dialog callback fetches "Alert_Dialog" with `getFragmentManager().a(...)`, dismisses it and starts `MainActivity`. All of this works against names that are unclear and that probably won't resolve against the standard async-http and support artifacts.

From how the calls are used, `q` matches loopj's `RequestParams`, and `b` matches `put`. I map `a` to `add` for the picture field, because `add` appends a value where `put` sets one. For a single picture the result is the same. `e.a(bytes, 0)` is `Base64.encodeToString` with default flags, and the fragment manager's `a(tag)` is `findFragmentByTag`. I considered switching to `android.util.Base64`, as the new crop activity does, but loopj's own `Base64` with flag 0 keeps the encoded output unchanged, so I'll stay with the library class. Logic, field names and the null check stay as they are.

The same renaming has to happen in `RegisterAndChangeProfile0_Fragment`, where `c()` becomes `popBackStack()`, and in `ChangePassword0_Fragment`, where `j` becomes `FragmentManager`. Other callers of these names still need a look.

A test should pin down three things:
- The five text fields are always sent, under the same keys.
- "picture" appears only after a crop.
- Tapping OK finds the dialog by its "Alert_Dialog" tag, dismisses it without a null cast, and starts `MainActivity`.